After the speedtest SDK update, the test handler in the speed_test package no longer builds. The SDK's video test result type has been renamed. The speed test output now exposes its completion and failure flags under "is"-prefixed names, so every place that sets those flags or overrides the video result callback breaks. The handler needs to compile and behave exactly as before, recording the same stage, failure and cancel information. The debug log for video results should also describe the event readably, not by a cryptic type label.

Today the handler writes `testFailed`, `throughputTaskFinished`, `uploadStageFinished`, `downloadStageFinished` and `throughputStageFailed` on `speedTestOutput`. It overrides `onVideoTestResult` with a parameter typed as `OKL.i9`. After the SDK bump those names no longer resolve. The output type now presents the flags as `isTestFailed`, `isThroughputTaskFinished` and so on, probably because they are declared as `is`-style booleans. The video event type is now `VideoTestEvent2`. This is a compile break rather than a behaviour bug, so my goal is a mechanical rename with no change in meaning.

I could keep the old spellings by adding extension properties or aliases that forward to the new names. I won't. That would hide the SDK's naming inside our code, and it would drift the next time the SDK moves. The same output object is shared with the logging handler, which has to switch to the new names in the same step anyway. Renaming at each assignment keeps both handlers reading the same way. While I'm in the video callback, I'm changing the log text from "i9 = [...]" to "videoTestEvent = [...]". The old label says nothing useful, and the odd name is unclear to anyone reading logs.

The guards have to survive untouched. In `onTestFailed` and `onTestCanceled`, the failure flag and error are written only when `!isFinished`, so a late failure or cancel doesn't overwrite a finished result. The Single keeps its first emitted value regardless. The throughput stage failure sets its own flag and `throughputStageError` but leaves the test-level failure flag alone. That way a run can still finish successfully with the stage marked failed. I'll check that each renamed assignment lands on the matching new property and not a neighbouring one, especially the two stage-finished flags.

Beyond this file, the logging handler needs the same flag renames. Its `onConfigFetchFailedBinary` override now takes a `ByteBuffer` instead of a `ByteArray`. The JSON builder config has to call `JsonConfigs` instead of `JsonSetup`. The video result classes need their new imports. Other callers of these flags probably need a look too. Tests should pin down four things. A failure after `onTestFinished` leaves `isTestFailed` false. A cancel before finishing sets `isTestFailed` with the error "onTestCanceled". A throughput stage failure sets `isThroughputStageFailed` and the stage error without touching `isTestFailed`. The upload and download finish callbacks set their respective stage flags alongside the speed, bytes and duration values.